Screen switching in the canvases still goes through `host.screenManager.show(...)`. The host now exposes the midlet, which is the thing that should put a screen on the display. Returning from the soft-key bar or the right soft key in the main canvas should bring up the controller screen the same way the other canvases do.

In `MainCanvas`, two paths bring the controller's screen to the front. One is a pointer press on the soft-key bar area to the right of the `softKeyBar` image, which configures the menu with `MenuLabels.TITLES[0]` and the main menu items. The other is key code -7, the right soft key, which calls `showMainMenu()`. Both then call `controller.host.screenManager.show(controller)`. The options canvas is moving to `host.midlet.showScreen(...)` for the same job, so MainCanvas should switch too. Otherwise it keeps depending on a path that is probably being retired, and the project ends up with two ways of showing a screen.

I swap only the display call and leave the menu configuration and the `showMainMenu()` call as they are. Something still needs checking: whether `screenManager` has other callers, and whether `showScreen` does exactly what `show` did. A test should confirm that both the soft-key-bar tap and the -7 key land on the controller screen with the main menu configured.